When the settings menu is opened on the pomodoro page, it still lists the clock's options, such as "Show seconds" and the font row. None of the pomodoro settings can be reached from there. The menu should follow the page it is opened on. On the pomodoro page it should list the pomodoro rows, including break duration, vibration alert, auto-start, hidden buttons and the end ringtones. Those switches and the break-minutes picker must store the pomodoro's preferences. The pomodoro page's reset should then pick up the new break duration. Otherwise these settings cannot be changed at all.

Today the menu's content in ScreenContentLambda is always MenuList(navController), so every page gets the clock rows. getCurrentScreen() is already passed in, and it reflects the view model's clockRoute. I can switch on it: "/tomato" gets a pomodoro list, "/timer" gets a stopwatch list, and anything else keeps MenuList. This is better than one list with conditional rows, because each page's rows stay separate and the clock menu is untouched. The pomodoro rows reuse the existing row actions. PreferencePickerAction kind 5 handles break minutes, kind 6 and the default handle the ringtones, and PreferenceChangeHandler kinds 11, 12 and 13 handle auto-start, tomato_vib and tomato_hide_buttons. I don't have a menu action for focus_duration or tomato_hide_status, so those rows stay out. That gap needs a note in the README.

The catch is that PreferenceChangeHandler currently ends at case 8 and throws IllegalStateException for any kind without a case. Cases 9 to 13 only exist in a class that is listed as excluded and is not compiled. So I have to move them into PreferenceChangeHandler and adapt them to the live API: CoroutineBuilders.launch, ValvaRexUi.INSTANCE.savePreference, setValue on timerHideButtons and tomatoHideButtons, and logEvent. Then I drop them and their ClockPrefSaver and BooleanPrefSaver imports from the excluded class. Case 12 must still save tomato_vib before logging, and it must swallow any logging exception. Break duration is stored in milliseconds, so the picker row shows the value divided by 60000. It falls back to 300000 when nothing is stored, and I wrap it in rememberUpdatedState so the row sees changes.

The test should set up the pomodoro route, with first_use, auto-start and vibration all false, and then open the menu through menuOpenFlow. It should assert that "Pomodoro", "Break duration" and "Vibration alert" are listed and that "Show seconds" is not. Clicking "Vibration alert" should store tomato_vib as true. Picking 10 under "Break duration" should store break_duration as 600000. After closing the menu, the page's "Reset" should reload TomatoPrefs.defaultConfig.breakDuration as 600 seconds.